The reset-password screen no longer compiles. Its two network callbacks, for fetching the RSA key and for submitting the new password, declare their response parameter with a type that does not fit the Retrofit callbacks they implement. Both callbacks need to line up with the standard Retrofit callback again, so the activity builds and the reset flow runs.

In ResetPasswordActivity both anonymous callbacks are created as `new Callback<RSAResponse>()` and `new Callback<ResponseDto>()`. Each `onResponse` takes `(Call call, ApiResponse response)`. The bodies already use Retrofit-style accessors such as `response.body()`, so `ApiResponse` is the odd one out. The signature does not match `Callback.onResponse`, the override fails, and the class does not build. Elsewhere in the project, code that used `ApiCall`/`ApiResponse` with `getBody()`, `getCode()` and `readString()` is moving to retrofit2 `Call`, `Callback` and `Response`, so I want these two callbacks on the same type.

The fix is to make the second parameter `Response` in both places. I keep the raw `Call` and `Response` as they are rather than adding generics, because the bodies already cast what they read out of them. The imports in this file still need a look: `retrofit2.Response` has to be imported, and any leftover `ApiResponse` import may become unused. Nothing else changes. The RSA success path still leaves the progress dialog open for `callReSetPassword`. The reset call still needs a successful status, a non-null body and a body code of 200. A test should pin down that an HTTP 200 whose body code is not 200 still reaches the error branch and shows the server's message.